Across the codebase, the coroutine dispatchers type and the string resource IDs are imported from many scattered, inconsistent packages. This file still uses the old locations. It should resolve both from the single canonical sources so the build stays consistent as the old packages are retired.

This file pulls CoroutineDispatchers from the coroutines package and StringIds from a strings package. Elsewhere the same symbols come from a variety of places: coroutines, app.coroutines and F4 for the dispatchers; strings, resources, res, stringres and app.strings for string IDs. The project is converging on one dispatchers package, which now has an injectable CoroutineDispatchersImpl. String IDs are meant to come straight from the generated com.lalafo.R.string class. Once the old packages go away, any file left on them stops compiling.

Rather than renaming StringIds everywhere, I alias R.string as StringIds in the import. That keeps every StringIds.xxx reference in this file untouched. The catch is that each referenced name must actually exist in R.string; I still need to check that the old wrapper didn't hold any extra or computed entries. The dispatchers import should be a drop-in replacement, provided its members match. The compile itself is the real test, and the same edit goes into the other files still on the old imports.